Two order-screen tests, one for the shopping cart and one for service orders, each carry the same long steps for the case where Alipay first answers cancelled and then paid. The duplication makes the tests harder to read and easy to let drift apart. The shared Alipay retry behaviour should be checked one way, in one place, for both screens.

Both GouwucheActivityTest and ServiceSubmitDingdanActivityTest spell out the same sequence on a submit screen. They wait for the "支付已取消" toast, check that the activity is not finishing, and tap dingdan_moneypay. They expect the "已经生成订单，不能修改订单信息" toast, meaning the payment method is locked once the order exists. Then they set PayTask.setResultStatusForTests("9000"), tap btn_submit again, and wait for the screen to finish. Only the assertions after that differ. One test checks the single stored order and its zhifuleixing. The other checks the success toast and RESULT_OK.

I'll put the shared part in BackendTestBase as a static helper that takes an Activity, so both subclasses can call it. It needs an assertFalse import there. The service test then no longer uses PayTask and can drop that import. Its inline comment about paying again for the same order should be folded into the helper's doc. Each test keeps its own assertions after the call, so what each one pins down stays the same. I should still check whether other tests repeat this sequence.